Removing a photo while editing a visit draft does not work reliably and has no test. Deleting a photo from the grid should drop its tile and bring back an empty "add" slot there. The saved visit must list only the photos that remain.

Today the edit test only adds photos. It fills the grid to three tiles, saves, and checks that the stored visit holds green and blue and no longer holds the red picture's id. Nothing taps an existing tile and uses the popup's remove row. That row is probably tr_third, because the pics screen's cancel handler now sits on tr_fourth. So deleting a photo in the middle of the grid, and the re-indexing that follows, goes untested. The red-id check is also weak: it looks for redId as a plain substring of picUrlsJson, so a longer id that merely contains it would fail the assertion for the wrong reason.

I extend the existing flow rather than write a new test, because the draft, the server state and the helpers are already set up here. After the third tile I tap tile 1 and pick tr_third. I assert two tiles remain and that slot 1 now shows "add", using VisitRulesTest.tileShows. Then I refill the slot with a green camera shot so the final colour list stays the same. I tighten the id check to match the quoted id only.